IDMaker.nextID wraps around when every character is already at its maximum. "99" becomes "00" and "z" becomes "a", so generated IDs can repeat earlier ones. When the carry runs out of characters, the ID should grow instead: "99" → "100", "z" → "aa", "zz" → "aaa". The tests should say so.

Right now nextDigitID and nextCharID carry by recursing on the prefix whenever the last character overflows and len > 1. At a single character there is nothing left to recurse into, so they fall through and return the overflowed array: "0" for a digit, "a" for a letter. That is why "99" gives "00". The nextDigitID doc comment even says the length never grows, and IDMakersTest asserts that wraparound. It is wrong for an ID generator, because the next ID collides with an earlier one.

The fix is at the single-character base case. A carry out of the first character returns "10" or "aa". The recursive branch then appends '0' or 'a' for each remaining position, so length grows by one. I'll update both Javadocs. The test should pin "99" → "100", "z" → "aa", and a multi-character case, "zz" → "aaa", to check the recursion.